Three things go wrong today. A master-candidate run with no serial numbers still tries a data-mining batch instead of reporting that nothing came back. A failed graph macro, or a failed raw-data step, gets swallowed instead of surfacing its error. And when the raw-data CSV has spaces around the version column, units are not counted per version. Users need clear errors and correct per-version unit counts.

Version counting in readSRSTversionbyrawdata tests hm.containsKey against the trimmed version but stores, reads and adds the untrimmed arr[3]. So a padded value such as " X1 " never matches its own key. Every row looks like a new version: it is re-added to v, the count restarts, and the serial-change branch that would bump the count is never reached. I will trim consistently for srstversion, the hm key and v. The new test feeds rows with spaces around both the version and the serial, and expects "X1<<2,." (two units for X1). That pins both the trimming and that two rows of the same serial count once.

In mastercandidate the batch loop is a do-while, so an empty vector still builds and runs one script. A leading while guarded by chknext and index*numperround<v.size() skips that. chknext then probably stays true, and the error path probably yields "The data-mining run gave no result.", which the test asserts; that path still needs a look. For generateGraph, a false run only sets errmsg, and the code goes on to build the page path. Throwing there sends it into the catch. The test only expects the raised error to mention SeqDistribution.csv, probably via cmd.getErrMsg(); I should check how the catch reports it. In the run.bat routine, the catch-all only logs. It should also return e.toString() as errmsg.